The Robolectric UI tests cannot yet drive the patient record hub, which is reached from the patient list and has two tabs and a "more" menu. Items inside popups are often missing when the test looks for them. Rows in popup lists are never built, and a confirm button shows up late and is sometimes clicked too early. When a text wait times out, it should also print what the screen actually shows. The record hub flow needs a reliable end-to-end test.

Right now `popup()` waits for the latest PopupWindow to be showing and then returns its content view. Robolectric does not lay that window out, so a ListView inside the popup never measures and never builds its rows. Tapping "删除患者" in the hub's menu then finds nothing. I measure the content with AT_MOST specs sized to the display metrics and lay it out at its measured size. That stands in for the host layout that would happen on a device and makes the rows exist. A second issue comes from the confirm popup that follows the menu. It may not be the latest popup yet, or it may not be showing yet. So I add `popupClick(id)`, which waits until the latest showing popup's content contains that id and then clicks it. The existing long-press delete in PatientListTest should switch to it as well.

`waitText` currently calls `AppRun.waitUntil` with only the text as its label. I switch it to `AppRun.await(15000, ...)` so that on timeout I can throw an AssertionError that dumps `AppRun.texts(root)`. That makes failures readable. The new RecordHubTest should pin down the whole flow. It checks the diagnosis and course text, then switches to the patient tab and checks the name, drug and blood pressure. It then deletes the patient through the menu and the confirm popup. Finally it checks that it lands back on HomeActivity with the hub finishing and 王芳 gone from the list.